Our analytics record which screen is shown and which app state the user is in, but they do not record which section of the app the user is in. We want section visits reported to App Center as well, so usage can be broken down by section.

AnalyticsTracker is a static helper that funnels everything through send. track(Activity) reports a "Screen" event with the activity's simple class name, and trackState reports an IfsAppState. There is nothing for IfsAppSection, even though the banking library already defines that type. So callers that know which section they are in have no way to report it. I'll add a sibling method that takes an IfsAppSection and sends a "Section" event with a "Name" property holding section.getValue(). That mirrors the existing screen call and goes through the same send path. I'd rather not fold sections into track(Activity), because one activity can probably host several sections.

Callers still need to change. Wherever the app switches sections, probably in navigation or fragment code, it should call the new method. A null section would throw, so callers should pass a real value. A test should check that a given section produces exactly one "Section" event whose "Name" equals that section's getValue().